RxBus.post calls onNext on a plain PublishSubject. When several threads post at the same moment, subscribers can receive events concurrently or interleaved, which breaks the Observable contract. Posting from any thread should deliver events to subscribers one at a time.

Right now post builds an RxEvent and hands it straight to subject.onNext. A PublishSubject does not serialize its callers, so two threads posting at once can run subscriber onNext calls in parallel. Observers assume sequential delivery, so their state can be corrupted this way. RxJava provides toSerialized() for exactly this. I will keep the existing PublishSubject and wrap it once in a final Subject field, then route post through that wrapper. That costs less than locking in post and does not block callers. Subscription can probably stay on the raw subject, because serialization only matters on the emitting side. I still need to check the rest of the class for any other onNext, onError or onComplete calls and route those through the wrapper too.

Separately, getInstance does a lazy null check without any visible synchronization, so two threads could create two instances. That needs a look, but it is a different issue. A test should post from many threads at once and assert that no two subscriber onNext calls overlap and that every event arrives.